The image-by-album adapter has accumulated noise. It casts values that are already the right type: items from the album image list, and the view returned by findViewById. Its item-click handler also copies a static folder path into a local that is used only once. The comment there says the return value is discarded, and that hides why the call is made at all. The goal is a tidier adapter that behaves exactly as it does now.

In getItem, the adapter casts the element from application.getImageByAlbum(...) to ip_ImageData. The Holder constructor casts findViewById's result to ImageView. The sibling album and spinner adapters drop the same casts, which implies getImageByAlbum probably returns a typed list and that findViewById is generic here. Both casts are therefore redundant, and removing them changes nothing at runtime. In the click handler, myApplication.getTempImageDerectoryPath() is called only for its side effect of setting the static MyApplication.tempImagesFolder. That value is then copied into SavePath1, which is read once when building the "savePath" extra for CropImageActivity.

I'll remove the casts and the SavePath1 local, and read MyApplication.tempImagesFolder directly in the extra. The ordering has to stay the same: the getter call must come before the intent is built, or the path may be stale or null. I'm keeping the bare call because that is the existing pattern; SongPickerActivity does the same with getDownloadedSongDerectoryPath. I'll rewrite the comment to say the call sets the static field the crop screen's save path depends on. An alternative is to use the getter's return value, but it is probably the same value and would be a bigger change for a tidy-up.

This is behaviour-neutral, so a test should only confirm a few things. The crop intent still carries tempImagesFolder + "/" + fileName. Request code 111 is unchanged. getItem still returns the element at the given position.